The table-of-contents presenter compares download states and entry types against bare integers: 42 and 44 for issue and article status, 43 in the network check, and 1222 for the article entry type. A reader cannot tell what these values mean without tracing them back to the download manager, and a typo or a change to a value elsewhere would silently break the "fully downloaded" promotion and the choice between network and DB. The presenter should use the same named download states and entry types that the download code already defines, so its intent is readable. Behaviour must stay exactly the same.

Right now TocPresenter decides three things from raw integers. After refreshing an issue's counts through IssueHelper, it sets the status to 44 when the status is neither 42 nor 44 and every article has been downloaded. In handleArticlesDataBasedOnNetworkOrDb, it reads from the database unless the network is up and mIssueDownloadStatus is neither 42 nor 43. In processArticleDownload, it treats a DownloadInfo as an article update only when the entry type is 1222 and the article id is not blank. The only thing that explains these numbers is the comment about treating the issue as fully downloaded.

The download manager's utils package has a DownloadConstants class. The neighbouring code in ContentDownloadHelper, ContentDownloadManager and LatestIssuePreviewPresenter is moving to its DOWNLOADING, DOWNLOADED and DOWNLOAD_ARTICLE names. Judging by the 42 to DOWNLOADING and 44 to DOWNLOADED replacements in the other files, and by the 1222 comment in LatestIssuePreviewPresenter, these map to the literals here. The 43 to DOWNLOAD_QUEUE mapping I still need to confirm against the class. I'll import that class and reference its fields rather than add private constants in the presenter. A local copy would just make a second source of truth that can drift from the values the download service actually writes.

Since this is meant to change nothing in behaviour, the risk is picking a constant whose value isn't the literal it replaces. Before editing I'll check each field's value in DownloadConstants. I'll also check the field type, probably int. If these were boxed Integer values, the == and != comparisons could behave differently. The conditions themselves must keep their exact shape. The status promotion keeps both inequalities and the count equality, and the network check keeps the negation around the whole conjunction. Other literals may remain elsewhere in this file, and probably in other presenters too. I'll grep for 42, 43, 44 and 1222 and replace only the uses that really are download states or entry types, leaving any coincidental numbers alone.

Existing tests for this presenter should pass unchanged, because nothing they observe changes. If a test needs to pin this down, it should check three things. An issue whose status is not downloading or downloaded, with all articles downloaded, comes back marked downloaded. A queued or downloading issue takes the database path even with network available. A DownloadInfo with the article entry type and a non-blank id updates an ArticleInfo, while other entry types are ignored.